The staff member editor's role list reads the screen state as a type that isn't the editor's form. The role toggles and the hint text under them must read the employee form, whose roles and units the editor edits. Both the enabled/disabled look of each role button and the roles-versus-washer-only hint depend on it.

Today RoleListContent casts roleState.getValue() to RoleState in two places. It casts once to check whether each permission string is in selectedRoles, which sets whether a button shows as enabled. It casts again to call allowsRoles(), which picks between R.string.employee_roles_hint and R.string.employee_washer_only_hint. The state this lambda gets from the screen builder holds the employee form, so a cast to RoleState probably fails at runtime or reads the wrong object. The fix is to cast to EmployeeForm at both points. EmployeeForm already carries selectedRoles and allowsRoles(), and allowsRoles() is true only when some chosen role is not "washer". So the cast change alone is enough, and I don't need a wrapper or a converter. The sibling sections (CashReportContent, OfferSectionContent, the builder's allowsRoles() gate) move to the same form type, so everything reads one state.

Edge cases I want covered: an empty role set, which should give the washer-only hint; a set that is only "washer", which should also give the washer-only hint; and a mix, which should give the roles hint. A test should confirm that a button is enabled exactly when its permission is in selectedRoles. It should also confirm that the hint string follows allowsRoles() for these three cases. I still need to check whether other readers of this state cast it to RoleState.